On the product detail screen, a product's promotions (for example "满99加购" with its description "加9.9元换购") never appear anywhere. The product data already carries them under total_promotion, but the coupon sheet that opens from the coupon row shows only coupons. Users cannot see that an add-on purchase deal exists, and they have no way to reach it. The coupon sheet should list the selected product's promotions next to its coupons. Tapping a promotion should open the add-on product list for that promotion's activity, so shoppers can find and use the deal.

Right now GoodsSingleDetailActivity builds a CouponListDialog when the user taps the coupon row. It fills the dialog with setCoupons(list) and shows it. The selected option's total_promotion data is never passed along, so the dialog has no promotions to display. The data reaches the client and is then dropped. The fix is to hand selectedOption?.total_promotion to the dialog before it is shown, through a small dialog method I'll call showPromotions.

I'd rather keep promotions as their own input to the dialog than turn them into fake coupon entries in the coupon list. Promotions carry different fields (activity_id, activity_title, strategy_description) and lead somewhere else when tapped. Mixing them into the coupon model would muddy the claim logic. selectedOption can be null, and total_promotion can be null or empty. In both cases the dialog should just hide the promotion section and leave the coupons as they are. Because the call uses a safe call, the dialog method has to accept null. The dialog layout and its row binding probably need work too. The first promotion's title goes into goods_coupon_one_title, and that row's parent handles the click. The click starts AddonProductListActivity with the activity_id extra. I still need to check that AddonProductListActivity reads exactly that extra name.

For the test, I log in and add a total_promotion array to the CHAIR product's JSON, right after the stock field. I also stub a ticket, because the coupon row probably only becomes visible when coupons exist. Then I open product 12, wait for layoutGoodsCoupon to be visible, and click it. From there I read the latest dialog's decor view. The test should pin down three things: the promotion title "满99加购" appears in goods_coupon_one_title, clicking the parent of that view starts AddonProductListActivity, and the started intent carries activity_id "ad1". I use ShadowDialog to get the sheet and shadowOf(screen).getNextStartedActivity() to check the navigation. Those need the new imports.